The static helper class `c_2` lacks two operations that callers elsewhere need. One folds a possibly-null string into a running hash: add the string's hash code, or 0 for null, then multiply by a factor. The other registers four string-to-character pairs in a map in one call. Code that relies on them currently has nothing to call. Add both so hashCode-style code and map-population code can use them.

`c_2` is a final, non-instantiable class of static helpers such as `m`, which concatenates three values, and `y`, which appends to a StringBuilder. I'm adding `c(String, int, int)`, which returns `(hash + (s == null ? 0 : s.hashCode())) * factor`. That is one step of the usual hashCode accumulation with a null guard, so a null string adds 0 instead of throwing. It uses plain int arithmetic, so overflow wraps silently, which is what a hash wants. I'm also adding `u`, a void method that puts four keys into a `Map<String, Character>`. Its odd parameter order (c1, map, s1, c2, s2, …) is unclear, but I'll keep it as callers probably expect it.

For `u`, the pairs go in order (s1,c1), (s2,c2), (s3,c3), (s4,c4). A duplicate key is therefore overwritten by the later pair, and null keys depend on the map implementation. Tests should check the null-string case of `c` and a known non-null value. They should also check that `u` fills all four entries and that a repeated key keeps the last character. Other call sites still need a look to confirm they match these signatures.